Several integration test classes for accounting entries each keep their own private copy of the same small helper. It creates an analytic chart-of-accounts entry (PlanoConta) with a random code and the given description and saves it through the chart-of-accounts service. Each class also autowires that service only to serve the helper. The classes are the title-settlement integration test, the fiscal-outputs posting test and the asset-depreciation posting test. The duplication means any change to how test accounts are built has to be made in every class. I want one shared way for tests to get such an account, so these classes stop carrying their own copy.

Right now ServiceIntegracaoBaixaTitulosImplTest defines a method conta(String nome). It builds a PlanoConta, gives it a code drawn from ThreadLocalRandom between 1111111111L and 9999999999L, sets the description to the name, and marks it ANALITICO through EnumConstSinteticoAnalitico. It then returns the result of servicePlanoConta.saveOrUpdate. The field servicePlanoConta is an autowired ServicePlanoContaImpl and has no other use in the class. CompLancamentosSaidasFiscaisTest and CompLancamentoDepreciacaoBemTest carry the same method and the same field, word for word.

FinFixtures is the obvious home for this. It already collects the builders these tests share, such as empresa, pessoa, cidade and contaValor. The catch is that FinFixtures is built from a SessionFactory and a PlatformTransactionManager, not from the service. The account must still go through ServicePlanoContaImpl.saveOrUpdate, because the service may apply its own rules that a plain session save would skip.

I could pass the service into the FinFixtures constructor, or give it a non-static method that takes the service as an argument. Both would make every call site keep hold of the service anyway. Instead I'll write a static planoConta(String nome) that gets the bean through DadosTeste.bean(ServicePlanoContaImpl.class). That helper probably looks the bean up in the running Spring context, and I should check that before relying on it. Being static also helps the depreciation test, where conta(...) is called inside setter arguments. The Javadoc will say that the account is analytic, carries the given description, and is saved through its service.

The behaviour should stay exactly as it is: same code range, same analytic marking, same save path. That means the random code can still, rarely, collide with an existing code. I'm keeping that as it is because changing how codes are produced is outside this refactor. Since the method is static and goes through the context, it only works while a Spring test context is active. All three classes load SpringConfig, so that holds for them.

Moving the helper brings import changes. FinFixtures gains imports for EnumConstSinteticoAnalitico, PlanoConta, ServicePlanoContaImpl and ThreadLocalRandom. In the three test classes I'll remove the helper, the autowired servicePlanoConta field and the imports that only the helper needed: EnumConstSinteticoAnalitico, ServicePlanoContaImpl and ThreadLocalRandom. The PlanoConta import stays in the settlement and fiscal tests, because they still declare local variables of that type. The depreciation test only passes accounts straight into setters, so its PlanoConta import goes too. Each call conta("...") becomes FinFixtures.planoConta("..."). In the settlement test that includes the nested calls inside setPlanoConta and setPlanoContaValorAdd.

No new test is needed. The existing tests are the check. For example, settlementIntoAValueAccountGetsItsBatch still needs the bank, customer and discounted-bills accounts to exist when the batch is built, and partialSettlementWithAnAdditionalValueAndNoIrGetsABalancedBatch still needs a balanced batch. The fiscal test needs its IBS package items to resolve, and the depreciation test needs its COFINS rate applied against real accounts. If all of these still pass, the shared helper has reproduced what the local copies did.